In the song list's drop-down menu handler, the clicked item is cast to a Song and stored in a local variable called `pos`. That name reads like a list index or position, not a song. Every action branch passes it to `generateOptions`, calls `getAlbum()` on it, or hands it to the rating, station or Genius handlers. A reader can easily take it for an integer position and misread what is being cued. The variable should have a name that says what it holds. Behaviour must not change: the same value reaches the same calls for every menu action.

In `itemClicked`, the listener casts `item` to `Song` and names the result `pos`. The switch on `action` then uses it in two ways. For PLAY_NEXT and ADD_TO_UP_NEXT it goes straight into `CueMusicOptions.generateOptions` as the song argument, next to `selectedAlbum`. For the album-oriented actions (PLAY_ALL_ALBUM, SHUFFLE_ALBUM, PLAY_ALBUM_NEXT, ADD_ALBUM_TO_UP_NEXT, ADD_ALBUM_TO_PLAY_QUEUE) only `pos.getAlbum()` is passed, with `null` for the song. ADD_TO_PLAY_QUEUE passes both `pos.getAlbum()` and `pos`. RATE, CREATE_STATION_FROM_SONG and CREATE_GENIUS_PLAYLIST_FROM_SONG hand `pos` to their handlers and return before cueing.

The only problem is the name. In adapter and list code, `pos` usually means an integer row index. A line like `handleRatingRequest(pos)` suggests a rating is being applied by position. `pos.getAlbum()` looks like a method call on a number until you scroll back to the cast. The comment above the switch already speaks of "the song's album" and "the song itself", so the code and its own explanation disagree.

I'm choosing `song`. The value is a `Song`, the comment already calls it "the song", and the handlers are named in song terms (`handleCreateStationRequest` for "station from song", and so on). I considered `selectedSong`, to match `selectedAlbum` and `selectedArtist`. But those fields hold the fragment's browsing context, while this is the row the user tapped. Giving it the same prefix would blur that difference. A plain `song` keeps it distinct and reads naturally in `song.getAlbum()`.

This is a pure local rename, so I have to be careful not to miss a use or shadow anything. Every reference inside the switch has to move together: the song arguments in PLAY_NEXT and ADD_TO_UP_NEXT, both arguments in the ADD_TO_PLAY_QUEUE branch, the five other `getAlbum()` calls and the three handler calls. Before settling on `song` I'll check that the enclosing fragment or anonymous class has no field or parameter with that name that the local would hide. Nothing in this method appears to, but it's worth a look. The `default` branch and the code after the switch that uses `options` are unaffected.

The same tidy-up applies elsewhere. `updateVisualizerStatus(boolean status)` in the now-playing fragment becomes `visualizerOn`. The Genius playlist local `info` becomes `geniusPlaylist`. The composers fragment's misnamed `setUpGenreListeners` becomes `setUpComposerListeners`, together with its call in `onCreateView`. In the audiobook adapter, `book` becomes `album`, since it holds an `AudioBookAlbum`. None of these changes a signature that other classes see, except that the private method rename needs its single caller updated.

No new test is needed, because behaviour stays identical. The existing checks should still hold. Each drop-down action should produce the same `CueMusicOptions`: the clicked song plus `selectedAlbum` for PLAY_NEXT and ADD_TO_UP_NEXT, the song's album with a null song for the album actions, and the shuffle flag true only for SHUFFLE_ALBUM. The rating, station and Genius actions should still return without cueing. A clean compile is the main safeguard against a missed reference.